The grid layout class builds with a pile of avoidable compiler and IDE warnings. It has casts that convert values to the type they already have, locals that are assigned but never read, and temporaries that exist only to be passed on a line later. The noise hides warnings that matter and makes the row, column and placement code harder to read. I want the class tidied so those warnings go away, with no change at all to how components are measured or placed, in normal or debug mode.

The class walks its row and column springs in calculateRows and calculateColumns. For each cell it looks up the component, or passes null for empty trailing cells, and collects preferred, minimum and maximum sizes. It then appends one DataSpring per row or column to _stretchedRows or _stretchedColumns. The layout pass walks the components again and calls setBounds using the _currentSize of the stretched springs. A separate size routine does much the same walk over the raw Spring arrays.

Several things in this code do nothing. springArray and the arrays taken from _columns and _rows are already typed as Spring[]. compArray comes from getComponents() as Component[]. rowArray in the layout pass is cast to DataSpring[] once, when it is fetched. So the per-element casts to Spring, Component and DataSpring are redundant, and I can drop every one of them. The casts I keep are the casts of getArray() to typed arrays, because those are the ones doing real work.

Then there are the dead locals. In calculateColumns, offset is declared and reset to 0 on each column but never read. The component index there is computed directly as cell * columns + column, so offset can go. In calculateRows, offset really is used to index components, so it stays there. The layout pass computes size from getSize(), a pad of 12 in debug mode, and width and height from those. None of them feeds into the placement, which only uses indent, _rowSpacing, _columnSpacing and the spring sizes. I can remove all four and keep indent and its debug value of 10. I also need to reword the comment above that block. It currently says the grid loses 12 overall in this method, which would no longer be true here. The 12 is now only the pad that calculateRows and calculateColumns subtract, and the comment should say the inset of 10 sits within that pad.

The "DataSpring vspring = null; vspring = new ...; addElement(vspring)" sequence in both calculate methods I can collapse into a single addElement call with the constructor inline. It adds the same object with the same four arguments, in the same order, so behaviour is unchanged. I could have kept a named local and only dropped the null initialiser. But the value is used exactly once, right away, so inlining reads more directly. The accumulator resets after the call stay exactly as they are.

I need to check that getMinHeight, getPreferredWidth and the like still get the same component, including null for empty cells. They do, because the bounds checks against components are left alone. The other file in this cleanup, IconBox, gets the same treatment: a Dimension temporary returned directly. Beyond that, I should probably look over the rest of the layout package for the same patterns rather than assume it is clean.

Since nothing observable should move, a test should pin down the existing numbers. For a grid with a few rows and columns, with fewer components than cells so trailing cells are empty, the test should record the bounds that layout assigns to each component and the preferred, minimum and maximum sizes the container reports. It should run with debug both off and on, so that the inset of 10 and the pad of 12 are covered. It should also check that the stretched row and column vectors have one entry per row and per column, with the same values as before.